When loading a group room's dates fails, the screen hides the room list and leaves the user with no clear not-found message. Also, a failed group room load that arrives after the user has left the screen should not touch the UI. The failure should show the usual not-found message, and a late failure should be ignored.

In GroupRoomListFragment, groupRoomDatesError stops the loading indicator and hides rviGroupRoom. It makes textViewMessage visible but never sets its text, and it leaves llaNotFound's visibility alone. As a result, the date failure can leave a blank area or a stale message instead of the not-found state. groupRoomListError already sets the not_found_default text, so the fix is to bring the date error path in line with it: set the same text and show llaNotFound too.

Both error callbacks also touch views with no check for detachment, and groupRoomListError calls getResources() too. A response that comes back after the user has left can therefore act on a fragment that is gone. I'll return early when getActivity() is null, the same guard the sibling catalog and stadium fragments are getting. A test should fail a room's dates request and assert that llaNotFound is shown and that textViewMessage equals not_found_default. The screen-left case should be covered by dropping the answers without a crash.